The permission callback for the QR send flow shows its toasts through raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which message is meant. The denial toast and the empty-selection toast should refer to their strings by name.

Right now onDenied calls ToastUtils.showShort with the literal 2131755601. When SendFileActivity.getResultBeanList(activity) is empty, onGranted shows 2131755654. These are compiled resource IDs written into the source. Any change to the resources can renumber them, and then the wrong text appears or the lookup fails at runtime, with no compile error to warn anyone. I want to replace them with symbolic references from the app's R class, which means importing flc.ast.R. I'm using R.string.permission_denied and R.string.file_list_empty, and both names need to exist in the string resources with the text the numbers pointed to. I still have to check that before relying on them.

The behaviour should not change. On denial only a message is shown and nothing is queued. With nothing selected, onGranted still shows a message and opens no screen. Other classes probably use the same hardcoded-ID pattern and deserve a look. A test should confirm that each branch shows the expected string.